Typing a very large amount into the add-inventory bottom sheet crashes the app. Integer.parseInt throws on a number bigger than an int can hold. An oversized amount should be turned away like any other out-of-range amount, without taking the sheet down.

In the bottom sheet's text watcher, the entered text has its group commas stripped and its digits converted by PersianDigitConverter. The result then goes to Integer.parseInt and into EDITMONEY. Nothing catches the NumberFormatException. A value above what an int holds therefore crashes the app, and so would any leftover non-digit character. The existing comment already admits that parseInt throws. I plan to wrap both parse branches, the comma branch and the plain one, in one try/catch for NumberFormatException.

In the catch I set EDITMONEY to Integer.MAX_VALUE instead of 0. A huge amount is then treated as too large, and the sheet's range check should refuse it. A 0 could pass for "nothing entered" or slip past that check. I still need to confirm the range check really rejects MAX_VALUE. The sibling fragment's watcher gets a similar guard, but it falls back to 0 there. A test should type a number longer than int range, with and without commas, and check that there is no crash and the amount is rejected.